Tapping an anchor card in the 1v1 consultation list ("1v1咨询") does nothing today. The same is true for anchor cards in the home recommend and following lists. Tapping a card should open that anchor's home page for the right anchor. This is the expected way into an anchor's profile, and right now users cannot get there from these lists. A quick repeated tap should not open the page twice.

Right now `MeetAnchorFragment`'s adapter only binds a `HomeO2OData` to `ItemOne2oneBigBinding` and runs the pending bindings, and no click listener is set. Tapping a card also can't lead anywhere useful, because the load callback copies only `username` and `headImg` from each `AppHomeHallDTO`. The anchor's id is dropped, so even a listener would have no id to pass. So I need two things. First, copy `dto.uid` into `data.uid`; I'll confirm that `HomeO2OData` has a `uid` field whose type fits `withLong`. Second, in `onBindViewHolder`, capture the item in a final local and set a click listener on `itemView`.

For navigation I'll use ARouter with the "/KlcHomePage/HomePageActivity" path and pass the id under the "anchor_id" extra. The home page lives in another module, so a route avoids a compile dependency on its activity class. The listener returns early when `CheckDoubleClick.isFastDoubleClick()` is true, so a double tap doesn't stack two copies of the page. `MainRecommendAdapter` needs the same listener, which covers the recommend and following tabs. Tests should lay out the RecyclerView and tap the first row. They then check that the next started intent targets HomePageActivity and carries the expected anchor_id long, which proves the uid actually flows from the DTO into the intent.